On the suggest-products screen, picking a product name from the autocomplete dropdown opens the products screen without the current event session, because the activity never sets it. The products screen then cannot show what the store offers for that name; the test expects "Malta morena" at "RD$55". Picking a suggested name should open its product with the current session attached.

In SuggestProductsActivity, the item-click listener built in setupEvent passes the eventSession field to ProductsUIUtility.startProductsActivity. Nothing in the activity's setup assigns that field. setupEventSession exists, and its comment calls it optional, saying null is passed to the products screen until it is called. Since the activity never calls it on itself, every pick sends null. The products screen probably needs the session to look up and show the product, so a picked name opens with nothing useful on it.

The repository already holds the current session. EventSessionRepository.INSTANCE.getEventSession() is the natural source, so I'll call setupEventSession with it during creation. I'll do that before setupPresenter and setupEvent, next to the searchHelper setup, so the field is set before the listener can fire. I'm keeping the existing setter rather than writing the field directly, which leaves one way to assign the session. Its comment needs rewording and the stale note in the listener needs removing, because null is no longer the expected case. If the repository itself returns null I still pass null, and whether the products screen copes with that needs a look. The new test drives the listener with the "Malta morena" entry from the adapter and asserts that the products screen shows "Malta morena" at "RD$55".